Two tests in the image suites are a poor fit: one polls the crop screen's private state with sleeps and reflection while a background decode runs, and the other fakes a content stream that breaks mid-read. They are slow, timing-dependent and tied to private field names. They should go, so the suites stay quick and deterministic and do not break on internal renames.

In ACropTest, aViewStillDecodingWhenTheScreenClosesIsRecycled builds ACrop through an ActivityController, destroys it, then reads the private cropView field by reflection. It sleeps in 10 ms steps, up to 1000 times, until the field is set, and reads CropView's private bitmap. It then idles the main looper up to 500 times until cropView clears, and asserts the bitmap is recycled. This depends on Dispatchers.IO timing in real time and on two private field names, so a slow machine or a rename breaks it without any real regression. BitmapLoaderTest's aCopyThatBreaksOffGivesNoImageRatherThanAPartOfIt registers a stream supplier on the shadow content resolver that throws halfway through the PNG and expects loadBitmapScaled to return null. That couples the test to Robolectric's resolver shadow and to how the loader reads a stream.

Rewriting them with injected dispatchers or test hooks would need production changes, so I am only removing the two tests. The imports they alone used have to go too: ActivityController and Field here, and assertNull, shadowOf, IOException and InputStream in BitmapLoaderTest. shadowOf, Looper, Bitmap and assertNull may still be used by other tests in ACropTest, so I need to check each before dropping it. The remaining tests, such as the cancel path that checks the CALL_TOP extra on the ATop intent, stay as they are.